Server-driven ndaction links that point to the VIP task page, the points (jifen) detail page, the "my exchange" page and a book list currently do nothing in the Android app, because the application never maps those action names to anything. Operations staff put these links in banners and web pages, and users who tap them expect to land on the right screen. The app should route all four actions the same way it already handles links like toBookDetail and toWeb.

At startup, ApplicationReader registers each action name with NdActionHelper.register, pairing an ActionNames constant with an NdAction class: requestAdvertise, savedPhotosAlbum, toBookDetail, toRewardView, toWeb and others. After that, ActionRouter gets its executor. Any action name without a registration probably has no handler when it is dispatched, so toBookList, toVipTask, toJifenDetail and toMyExchange are dropped. The fix is to follow the existing pattern. I need four action classes in the ndaction package, ToBookListNdAction, ToVipTaskNdAction, ToJifenDetailNdAction and ToMyExchangeNdAction, plus matching constants in ActionNames, and then one register call for each. I could special-case these names inside the ActionRouter executor instead, but that would split routing across two mechanisms. A dedicated class per action keeps each screen's launch logic self-contained and in line with ToBookDetailNdAction.

Other code needs changes too. The new classes have to parse whatever parameters the server sends and start the right activity, and the ActionNames values have to match the server's strings exactly, or registration silently misses. I'll put toBookList next to toBookDetail and the other three after toWeb. Order probably doesn't matter, but I should check that register doesn't reject or overwrite duplicate names. A test should confirm that each of the four action names resolves to its class through NdActionHelper, that dispatching each one launches the expected screen, and that a missing parameter doesn't crash the app.